Several screens pass raw numeric drawable IDs instead of named resource references. In this card fragment that means the close icon and the ISOS and Anvil logos. Those numbers are only valid for one particular build. Once resources get reordered or regenerated, the wrong image or a missing resource appears. Every image should be referenced by name so it stays correct across builds.

Right now SuperSummariesCardFragment gives hardcoded integers to IconDrawableFactory.createCircleIconFromResource and to binding.imageEnd.setImageResource. Those integers are 2131231168 for the close icon, and 2131230846 and 2131230833 for the two logos. Resource IDs in R are assigned at build time, so a literal like this is only accidentally correct. Adding or removing any drawable can make it point at something else, or at nothing. The fix is to use the symbolic names R.drawable.ic_error_close, R.drawable.isos_logo and R.drawable.anvil_logo. I could keep the numbers and add comments, as some other files already do, but that leaves the fragility in place. The named references also let lint and the compiler check that each resource exists.

The same close-icon number appears in PelnoLorCardFragment, CardDialogFragment, ExternalLinkActivity and EnterEmailScreenBuilder. Other literals appear in adapters and activities, so all of them need the same replacement. Any comment that explains a number becomes redundant and should go. The flag logic in the when block stays as it is. A test should check that each branch shows the expected named drawable.